Byte counts are passed to FormatUtil.formatSize with an explicit (double) cast at every call site, including the download label's size text. This is noisy and easy to get inconsistent. Callers should pass sizes as they are, and the displayed text should not change.

The download label builds its right-aligned size text in one of two ways. If item.getSize() is negative, it uses the localized "misc.unknown" message. Otherwise it calls FormatUtil.formatSize((double) item.getSize()). The cast exists only because of formatSize's parameter type. The same pattern repeats in the info screen, the directory listing and the main screen's free-space line. I want to drop the cast everywhere and let formatSize take the integer byte count directly. Keeping a helper or cast at each caller would keep the clutter this is meant to remove.

This does not depend on formatSize accepting a long, because Java widens a long argument to double implicitly, so that signature need not change or gain an overload. I still need to check that no caller passes a real fractional double. The negative-size guard stays where it is, so "unknown" still shows for negative sizes. A test should check that the label and the info screen print the same size strings as before for zero, small values and multi-gigabyte values. It should also check that a negative size still shows the unknown text.